CommonUtils carries duplicate resource helpers: getString2, getColor2 and getDrawable2. Each one only forwards to its plain counterpart, and getString itself already has the alias getResString. Screens such as the chapter payment fragment, the extra-record adapter, the story list adapters, the VIP dialogs and the follow button call the "2" variants. Others call the originals. This gives readers two names for the same lookup and makes them wonder whether the "2" versions behave differently. We want one obvious way to fetch strings, colours and drawables from resources, with the redundant variants gone and every caller still behaving exactly as before.

Today CommonUtils.getString2(resId) simply returns getString(resId). getColor2 returns getColor, which goes through ContextCompat.getColor with getContext(). getDrawable2 returns getDrawable, which uses ContextCompat.getDrawable. None of them adds anything. In the chapter payment fragment, the free-time text for today, for later in the same year and for across a year boundary is formatted from getString2 templates. The balance string is also built with getString2, and its shortage span takes its colour from getColor2. So the behaviour already matches the plain helpers. The only problem is the duplicate naming.

I am deleting the three wrappers outright rather than marking them deprecated or folding them into getResString. They have no semantics of their own, and keeping them invites new callers to pick one arbitrarily. getResString is another alias too, and a quick look at how widely it is used is worthwhile. Still, I am keeping this pass to the "2" suffix so the scope stays mechanical. Every call site is rewritten to the matching base method. Inside CommonUtils that covers the follow-status texts. Outside it covers ExtraRecordAdapter, PageActions, AudioSetAdapter, MainAttention, SmallActivityItemView, StoryListAdapter, StoryManagerListAdapter, DetailTitleHeader and this fragment. Further callers probably exist in files I haven't opened yet, so I need a project-wide search for getString2, getColor2 and getDrawable2. The build will catch any I miss, since the methods will no longer exist.

Because each wrapper delegated directly, the swap cannot change outputs. The format arguments stay the same. The dayApart arithmetic, with its 365-day year assumption and the range check mentioned in the comments, is untouched. So are the span bounds from index 3 to the end of the balance text. I am deliberately not "fixing" the leap-year approximation or the hard-coded span start here, because that would mix a behavioural change into a pure rename. In the fragment, the later step that swaps "阅读" for "收听" for audio chapters still operates on the same string.

Testing is mostly compilation: the project must build with the wrappers gone. A light check worth keeping is that the free-time string and the low-balance span render identically before and after for a fixed date and balance. That confirms the getString and getColor paths resolve the same resources through the same context.